NewPinActivity is hard to read. It spells out fully qualified class names everywhere: the AppCompatActivity superclass, the EasyPermissions interface and its static calls, GoogleAccountCredential in the field and in every credential construction, GoogleApiAvailability in the Play Services helpers, and the support AlertDialog in each dialog listener. The long names bury the actual logic, and the same credential line is repeated many times. The file should reference these types by their simple names, as the other activities are being tidied to do. Behaviour has to stay exactly the same: same PIN flow, same dialogs, same request codes.

Right now this activity writes out full package paths for most of its third-party and support types. The class declaration extends android.support.v7.app.AppCompatActivity and implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks. The credential field is declared as com.google.api.client.googleapis.extensions.android.gms.auth.GoogleAccountCredential. Every one of the repeated usingOAuth2(...).setBackOff(new ExponentialBackOff()) assignments across the onCreate fallback branches carries that same prefix. The permission code calls pub.devrel.easypermissions.EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult by full path. The Play Services helpers do the same with com.google.android.gms.common.GoogleApiAvailability, and the dialog listeners do it with android.support.v7.app.AlertDialog, including its BUTTON_* constants.

None of this is a bug. The cause is simply that the matching imports were never added, even though the file already imports neighbours like ExponentialBackOff, Glide and AfterPermissionGranted by simple name. The fix is to add imports for AlertDialog, AppCompatActivity, GoogleApiAvailability, GoogleAccountCredential and EasyPermissions, then shorten every use site. This lines up with PinActivity and PredefinedTextActivity, which are getting the same cleanup for GoogleAccountCredential, the Gmail helpers and LocaleContextWrapper.

I considered a wider refactor instead, such as pulling the repeated credential construction in onCreate into a helper. The duplication invites it. But that would touch control flow inside nested try/catch blocks with a labelled break (showNewPinEntry), and I want a change whose only possible effect is name resolution. A pure import cleanup is trivially reviewable, and the consolidation can come separately.

There are a few collision risks. AlertDialog must be the support v7 one and not android.app.AlertDialog. The file imports android.content.DialogInterface, but I don't see an android.app.AlertDialog import. Still, I need to check the full import list before adding the support one so the simple name stays unambiguous. EasyPermissions.PermissionCallbacks becomes a nested reference through the imported outer class, which is fine. AfterPermissionGranted is already imported from the same package. GoogleAccountCredential and GoogleApiAvailability have no likely clashes. I also need to confirm nothing else in the file, such as a local variable or inner class, is named like these imports.

Everything else stays as it is. The credential still has to be built before initViews, as the existing comment warns. The request codes stay the same: 1003 for GET_ACCOUNTS, 1002 for the Play Services error dialog and 1000 for the picker. The check that a status of 0 means available is unchanged, and so are the dialog button assignments. Only the spelling of the type references changes. I should also check for leftover fully qualified references to these five types in parts of the file I'm not editing directly, so the file ends up consistent.

Verification is compile-level. The build must resolve every shortened name to the same class it did before. An unused-import or ambiguity warning would point to a mistake. Behaviourally, an instrumentation or manual test should still cover the basic paths: opening the screen with and without a stored PIN, removing the PIN through the yes/no dialog, and saving with a short PIN, mismatched PINs or an invalid recovery e-mail. Each should show the same dialogs with the same buttons. The GET_ACCOUNTS request should still route its results through onRequestPermissionsResult.